The login flow in AccountLoginImpl still parses the server response with JsonUtils and stores the session through AppPreferences, while the rest of the app is moving to a single shared JSON helper and preferences store. Login should read and write the same session data as the presenters that use it, keeping its current behaviour: token, name, avatar and server time saved before the favorites sync.

In onSuccess, AccountLoginImpl parses the JSON into ModelLogin with JsonUtils.fromJson. It then writes the token, the nickname, the avatar and the server time through AppPreferences before it loads favorites with favoriteDao.loadFavoritesToSync. The account, most-popular and rank presenters are moving to CommUtils for JSON and ConstantPrefs for preferences. If login keeps writing through AppPreferences while the presenters read the token, username and avatar through ConstantPrefs, they could disagree about whether the user is logged in. That depends on whether the two helpers share backing storage, which I still need to check.

The fix is to swap the imports and calls one for one, keeping the order and arguments as they are. The comment's promise must still hold: the session is stored before the sync, so a sync failure does not undo the login. I won't touch the empty-list shortcut or the sync path. A test should feed a login response to onSuccess and check that ConstantPrefs.getToken returns the token from the response. It should also check that the username and avatar match the values passed in, even when favorites sync fails.